The single-packet limit check on the red packet send page ignores what the user types. It compares a figure built from the configured money and count limits, not the user's own per-packet share. So a share over the limit isn't refused, and a count limit of 0 crashes.

When neither isOverAmount nor isOverCount is set, the code computes realOnce as moneyLimit cast to int divided by countLimit. Those are configured values, so the result doesn't depend on the typed amount or count at all. With moneyLimit 200.0 and countLimit 100 it is always 2, whatever the user enters. The integer division also throws ArithmeticException when countLimit is 0. The comparison against singleMoneyLimit is meaningless as it stands.

What I want is the entered amount over the entered count. I'll compute it as a double after parsing amountStr and countStr into amountVa and countVa, and I'll drop the cast so fractions aren't truncated. A count of zero would give infinity or NaN instead of throwing, and that path probably still needs a look. A test should stub the init response to a singleMoneyLimit of 50 and enter 150 with a count of 1. It should then check that the send button is disabled and that the single-packet limit message appears.